Two problems on the home screen. When the active-panic check is refused in a way that should be retried, it is not retried: the check gives up at once and the retry counter resets. The panic button, cancel button and guard layout can then stay out of date. Also, when the map is recreated, the user marker, guard marker and route line do not appear on the new map. The check should retry a bounded number of times, and overlays should work on every map.

In checkActivePanic the counter goes up on each call. In the failure branch with shouldRetry, the code posts another check only when mPanicCheckRetryCount is at least MAX_PANIC_CHECK_RETRY. It then resets the counter to zero every time. A first refusal leaves the counter at 1, so unless the limit is 1 or lower no retry is posted. The reset also means the counter never climbs toward the limit, so the retry loop never runs. The intent is clearly the reverse. I will post a retry while the counter is below the limit and reset it only once the limit is reached, so the next round starts fresh. The non-retry path, which keeps polling when mKeepCheckingPanic is set and the call is not silent, stays as it is. I'll update the method's doc comment to say the counter also resets when the retries run out.

MapData creates the user marker, the guard marker and the polyline once and afterwards only moves or hides them. Its init clears the GoogleMap, but mUserMarker, mGuardMarker and mPolyLine still hold objects from the previous map. The update methods probably create an overlay only when its field is null. If so, on a new map they keep moving overlays that were cleared or that belong to the old map. Setting the three fields to null after clear() makes the following calls create them fresh on this map. I still need to confirm that updateUserMarker, updateGuardMarker and updatePolyLine really branch on null. I'll also adjust the comments to say "once for each map".

Tests should check that a run of refused retryable responses triggers checks until the counter reaches the limit, then stops with the counter back at zero, and that a success resets it. For the map, initialising MapData a second time with a different map should add new markers and a new polyline to that map.